The menu banner binding class is hard to review and risky to edit. Its constructor parameters, the locals in bind, and the inflate arguments carry names that say nothing about the view they hold: constraintLayout2, appCompatImageView17B, imageView3, viewGroup, z. Many arguments share a type and are passed by position, so checking that each view reaches the right field means counting. I want every name to say which view it holds, matching the field it fills, with no change in behaviour. The other binding classes are being given readable names in the same way.

MenuBannerBinding builds itself from 24 positional constructor arguments. These are one root ConstraintLayout, the ad banner, the main panel, three AppCompatImageView icons, nine ImageView icons, three more panels and six CustomTextview labels. bind looks each child up by id with ViewBindings.findChildViewById, nesting a null check for each. When every lookup succeeds, it casts the root view to ConstraintLayout and calls the constructor. The fields already have good names such as iconTwelve and panelOne, but nothing that feeds them does. The constructor takes constraintLayout3, imageView9 and customTextview4. bind keeps its results in locals such as appCompatImageView7, appCompatImageView17, appCompatImageView17C and imageView3, and those names do not even follow lookup order. Some of them also call plain ImageView results "appCompat".

That is the real hazard. A swap between two arguments of the same type still compiles and binds the wrong view. The class comment tries to help by working an example. It says bind's local constraintLayout2, which comes from menuPanelOne, is the sixteenth argument and becomes panelOne. I count root, adBanner, panelMain, three AppCompat icons and nine ImageView icons, so panelOne is indeed the sixteenth. The example is correct, but needing it shows how opaque the names are. Once locals and parameters share the field names, the call in bind reads panelMain, iconOne through iconTwelve, panelOne through panelThree, labelOne through labelSix. The constructor body becomes this.x = x throughout. A mismatch is then visible at a glance.

I am choosing a pure rename over restructuring. I considered replacing the positional constructor with a builder, or assigning fields inside bind. Either would change the shape of the class, and it would no longer match the other binding classes being tidied alongside it. Those classes keep positional constructors and only gain readable names. I leave the argument order untouched, and also the lookup order and the shared i variable that carries the failing id. That keeps the class's behaviour identical. The worked example in the class comment names constraintLayout2, which will no longer exist after the rename. So I cut the comment to the warning that order must match the call in bind, rather than leave it pointing at a stale name.

In inflate I rename layoutInflater, viewGroup, z and the local inflate to inflater, parent, attachToParent and root. I update the doc comment and the inline comment so they use the new parameter names. The logic stays the same. The layout is inflated with attachToRoot false so the layout root, not the parent, is returned and bound. It is added to parent only when attachToParent is true. A true flag with a null parent still fails at addView, which the comment already warns about. Java callers pass these arguments by position, so renaming method parameters breaks no call site.

Some things need checking as I go. Each renamed local must be used only inside its own nested block. The new names must not clash: bind already names its adBanner local the same as the field, and adding panelMain and the others follows that pattern. The ConstraintLayout cast on the root, and the ImageView typing for menuIconFour through menuIconTwelve, stay as they are. Public field names do not change here, so no caller of this class needs to change. Whether any other code refers to this class still needs a look.

A test should pin down the mapping that the old names obscured. It should inflate the layout and assert that each field's view has the matching id. Examples are panelMain with menuPanelMain, panelOne with menuPanelOne, iconFour with menuIconFour, iconTwelve with menuIconTwelve, and labelSix with menuLabelSix. It should also check that inflate with attachToParent true adds the root to the parent, and that with false it leaves the root unattached.